The helper classes that TaskScreens uses for its restart blocks and click handlers have names that say nothing true about their job. The class that reruns ConnectionBanner is named as if it drew a conversation bar. The one that reruns TaskPage is named as if it were conversation list content. The handler that opens a task's conversation is named as if it submitted text. Anyone reading or debugging the task screens gets misled by these names. The classes should be renamed so each name matches what the class does, with no change in behaviour.

TaskScreens builds three kinds of object whose class names don't match their purpose. At the end of ConnectionBanner, after composer.endRestartGroup(), scope.block gets a ConversationBarContent holding state, onPair and changed. Its own doc comment says it is the restart lambda of TaskScreens.ConnectionBanner. At the end of TaskPage the block is a ConversationListContent built from tasks, models, projects, connection, busy, the callbacks, modifier and changed. Its doc comment says it is the restart lambda of TaskPage. Inside TaskPage, four remembered handlers are built as TextSubmitAction(onOpenTask, task, kind). Per that class's comment, kind 0 is the current card's tap, 1 its long press, 2 its open button, and 3 a recent row. No text is submitted anywhere.

The fix is a plain rename driven by those comments. I'll use ConnectionBannerRestart, TaskPageRestart and OpenConversationAction. Naming restart lambdas after the function they rerun, with a Restart suffix, gives a pattern the other screens can follow. I'm keeping the classes as separate files in app.pairing.ui. Fields, constructor order and interfaces stay the same. ConnectionBannerRestart and TaskPageRestart still implement Function2, and OpenConversationAction still implements functions.FloatSupplier. That interface name looks odd for a click handler, and it's unclear why it was chosen. It is outside this rename, so I leave it alone.

In TaskScreens this means swapping three imports and every construction site. That covers one restart block each for ConnectionBanner and TaskPage, and all four OpenConversationAction sites with kinds 0 to 3. The invalidation checks and the rememberedValue / updateRememberedValue calls around them stay exactly as they are. The class files themselves move to the new names. I still need to search the project for other references to the old names, such as other screens, tests or keep rules, and update them too.

Nothing should change at runtime, so a test only has to pin down behaviour. Tapping the current card, long-pressing it, pressing its open button and tapping a recent row should each still call onOpenTask with the right task. The kinds are passed as 0, 1, 2 and 3 exactly as before. Recomposing ConnectionBanner and TaskPage should still rerun them with the same arguments and changed flags. A compile of the whole project will catch any direct reference in the code to the old names that I miss, though not ones in keep rules.